In the train student passenger list, passengers who were already selected only count as selected once their row has been scrolled into view. Anyone off-screen is silently dropped from the result. Every preselected passenger should be selected from the start, whether or not their row is shown.

Today the constructor leaves mySelectCommon empty. A preselected passenger reaches it only when getView binds that row and the loop over selectCommon finds a matching pid. The comment says the pid check prevents duplicates. So rows that are never bound never count. Because the loop reads selectCommon, a row whose passenger the user has probably since unchecked would also be checked again on the next bind.

I'll copy selectCommon into mySelectCommon in the constructor, guarding against a null list. The binding loop will then run over mySelectCommon, so a row's checked state follows the current selection rather than the initial one. The existing pid check should find the passenger already present and skip adding them again. I'll also guard against a null pid on the bound passenger, since equals on it would throw.

A test should:
- build the adapter with preselected passengers and, without binding any rows, confirm they are all in the selection;
- confirm a null selectCommon list does not crash;
- confirm a passenger with a null pid does not crash;
- confirm repeated binds do not add anyone twice.